The list-page subclasses like SocialLinksSection no longer match ListPage's current API. They call its constructor with raw default-argument plumbing and override the item-building method under an outdated name. So they fail to build or miss the override. They should use the current names and signatures.

SocialLinksSection currently calls super(parentComponent, null, 2, null). That passes a null layout factory plus a mask value of 2 so the parent falls back to its default layout. It also overrides createItemViews(Context, ViewGroup) to build one view per SocialLink. ListPage now apparently exposes a plain single-argument constructor and names the abstract item builder createItems. The old mask-style call is brittle, and the old method name probably no longer overrides anything, so @Override fails to compile. That means the links would never render.

I will call super(parentComponent) and rename the override to createItems, leaving the body untouched. PhoneSection needs the same constructor fix, and PriceListSection needs the same override fix. Other sibling renames (getEntity, createRootView, getCurrentActivity) are moving alongside this. A test should check that the section still uses the default layout and produces exactly one view per social link, in order.